The launch background video view still refers to Kotlin runtime types through short, unclear aliases in app.discover.adapter: fqe for the lambda base class, fou and fot for the one- and zero-argument function types, and fko.mvm for the unit result. Nobody reading the file can tell what these are, and it doesn't match the module-wide move to plain Kotlin standard-library names. The file should use the real Kotlin types directly. Playback-state handling and the delayed cover hiding must behave exactly as they do now.

LaunchBgVideoView has two local callback classes. PlaybackStateCallback extends fqe, implements fou, and calls super(1). It unboxes the Number argument, forwards it to an int overload, and returns fko.mvm. That callback goes to player.play with a cast to fou. HideCoverAction extends fqe, implements fot, and calls super(0). It calls hideCover and returns fko.mvm. It goes to ViewExtensionsKt.postDelayedOnLifecycle with a 300L delay and a cast to fot. The arities and return values make the mapping clear. fqe is kotlin.jvm.internal.Lambda, fou is Function1, fot is Function0, and fko.mvm is Unit.INSTANCE.

The other files in this sweep use the same names: Lambda, Function0, Function1, Unit.INSTANCE, Lazy/LazyKt, and Intrinsics. I'll follow that and swap the four aliased imports for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll keep the local classes as they are. I won't rewrite them as Java lambdas or anonymous classes, because that would change the structure and the superclass arity handling for no gain. Only the type names change. The constructor arity, the unboxing in invoke, and the cast at each call site keep the same shape.

The key dependency is that VideoPlayer.play and ViewExtensionsKt.postDelayedOnLifecycle must now declare Function1 and Function0 parameters. If either still expects fou or fot, this file won't compile. I still need to check those two signatures, and probably update them in the same sweep. The same applies to anything else that refers to these aliases. The trailing arguments to postDelayedOnLifecycle, the mask 2 and the null, stay exactly as they are.

Behaviour shouldn't change. A test should check that the playback callback still routes integer states (-1 error, 0 playing, 1 completed) to the int handler. It should also check that the cover is hidden 300 ms after the post. Finally, once the view is released the delayed action should find no container and do nothing. A clean compile of the module is the main proof that the type swap is complete.